The tab titles in the places location filter screen pick between "neighbourhoods" and "subway" by comparing the tab position against a bare 0. That literal hides what it means and can drift from the filter-type values used elsewhere. The title choice should follow the filter type instead.

In the pager adapter of PlacesLocationFilterActivity, both getPageTitle and getTabView treat position 0 as the neighbourhood tab and any other position as the subway tab. The literal 0 assumes the tab order matches the neighbourhood filter type, but nothing in these methods says so. If the type values or the tab order change, the titles would silently go wrong. LocationFilterTypes.NEIGHBOURHOOD_FILTER already names the neighbourhood type, so I compare the position against that constant in both places. That keeps the two methods consistent and shows that tab index and filter type are meant to be the same thing.

This only holds if NEIGHBOURHOOD_FILTER really is 0 and the adapter builds its pages in that order. I still need to check that against the constant's definition and the page construction. The else branch still falls through to the subway title, so behaviour is unchanged for the two-tab case. A simple test would assert that the title for the neighbourhood position is the neighbourhood string and the title for the other position is the subway string.